The event overview's switch from map to list sets view visibility with bare numbers, 8 and 0, plus a comment explaining what they mean. That is hard to read and easy to get wrong. Use the named visibility states instead, keeping behaviour identical.

In kind 4 of DispatchRunnable3.run, the EventOverviewScreen hides its mapView by setting visibility to 8. It removes mapScreen in a child fragment transaction if one exists, then shows listLayout by setting visibility to 0. The comment above mostly says that 8 hides and 0 shows, with the intent tacked on. The constants View.GONE and View.VISIBLE carry those values and say the same thing themselves. So I import android.view.View, swap the literals for the constants, and cut the comment down to its intent: the list replaces the map.

The values are unchanged, so behaviour is unchanged. The null-safe calls on mapView and listLayout, the transaction, showingMap, refreshList and the tracking call all stay as they are. The compass code in LiveDataObserver gets the same cleanup, so the style matches. No new test is needed. Any existing check should still find the map gone and the list visible after this branch runs.